The LoginActivityTest server-selection test checks that the server list popup has closed with `assertTrue(!list.isShowing())`. When it fails, it only reports a failed true-assertion, which hides the intent. The check should state directly that the list is not showing. Import ordering in a related test helper also needs tidying.

In the test that clicks the fourth server row, the code calls `performClick` on the second child of that row and then idles the main looper. It then asserts that the popup list is closed using `assertTrue(!list.isShowing())`. That negated true-check works, but it reads backwards. A failure gives no hint that "not showing" was the expectation. JUnit's `assertFalse` says this directly, so I swap to it and add the static import next to the other `org.junit.Assert` imports, keeping alphabetical order. The behaviour checked stays exactly the same. The follow-up assertion that the server button text starts with "二区 白虎" is unchanged.

In a shared test helper, the `android.content.Intent` import sits below the Robolectric imports, separated from the other android imports. I move it into the android block so the ordering is consistent. Neither change alters what the tests pin down.